When SingleShopCard views are recycled in a list, a card for an item with no main picture keeps showing the previous item's image. A shop with no info keeps the previous shop's feature tags. Each card should show only its own data: no stale image and no leftover tags.

The binding code sets the item image only when `itemDO.itemMainPic` is non-empty. It rebuilds `contentTags` through `addFeatureTags` only when `shopInfo` is non-null. If neither condition holds, the view keeps whatever it last displayed. Nearby fields such as `shopName` already reset themselves (it is set to an empty string in its else branch), so the fix should follow that pattern. Each conditional gets an else branch that clears the state: `itemImage.showImgWithUri(null)` for the missing picture and `contentTags.removeAllViews()` for the missing shop info. I also update the comment about `contentTags` to describe the new behaviour.

I still need to confirm that `showImgWithUri` accepts null and clears the image instead of throwing. Another option is to reset views before binding, but per-branch else clauses keep the change local and match the existing style. A test should bind a card with a picture and tags, rebind it with an empty pic and null `shopInfo`, and assert that the image is cleared and `contentTags` has no children.